Database access goes through a scatter of differently named entry points (obtain, get, b, initialize) and inconsistently named DAO methods. That makes callers hard to read and easy to get wrong. Every screen, including the scan-to-join-group details screen, should use one consistent accessor and naming.

Right now ScanGroupDetailsActivity obtains the database through DbDao.obtain(applicationContext) and records the group join with saveChatMessage, keyed "group" + groupId. Other screens reach the same object through DbDao.get, DbDao.b or DbDao.initialize. Meanwhile DbDao.getOrCreate already exists and is used in places like ChatFrag and P2PDetailsActivity. I'm settling on getOrCreate as the one name because it states the lazy-singleton behaviour. The message write becomes insertMessage, and this call site switches to both. The arguments and the stored "notice" MsgBean stay as they are, so the saved history is unaffected. The layout id also becomes a getLayoutId() override, probably to match a BaseAct that now declares a function rather than a property.

The other call sites need the same sweep. Login is the risky one. The old initialize likely reopened the per-uid database, so there I call clearInstance before getOrCreate so a new user does not inherit the previous user's instance. Splash keeps its uid guard. A test should check that after a join, a notice message appears under "group"+groupId, and that logging in as a different uid opens that uid's database.